CardTokenService refers to its RxJava, OkHttp and Retrofit types and annotations by short, unclear names (s, f0, a, j_2, m_2) instead of their usual public ones. It should use the standard library names, like the other service interfaces, so it reads clearly and builds against those libraries.

Right now getCardToken is declared as returning s<CardTokenResponse> and takes an @a f0 body. It carries a j_2 annotation with "Accept: application/json" and an m_2 annotation with "/paymentmanagement/rest/getCardToken". The sibling services are getting the same cleanup, and the same letters line up there with Single, RequestBody, Body, Headers and POST. So I map s to io.reactivex.Single, f0 to okhttp3.RequestBody, a to retrofit2.http.Body, j_2 to Headers and m_2 to POST. I keep the fully qualified annotation style that CreditCardService uses rather than adding more imports. The header string, the path and the leading slash stay exactly as they are, along with the comment that the path is relative to the payment host set in getCardToken.

Callers of getCardToken probably still import i.a.s or j.f0, so those need a look and an update in the same pass. A test should build the service with Retrofit and an RxJava call adapter, then call getCardToken against a mock server. It should check that the request is a POST to that path, that it carries the Accept header, that the body is sent unchanged, and that the response comes back as a Single<CardTokenResponse>.